When a voice report is dictated on the 报备 screen, speech recognition may run offline. The offline engine is poorer at phone numbers and Chinese names mixed together. This screen should ask the recogniser to prefer online recognition, and a test should guard that.

In ReportTest, the voice path opens VioceBaobeiActivity and long-presses the talk button, which starts a SpeechRecognizer. The test then feeds back a canned result, "吴静13700000011椰林". It never looks at the intent the screen handed the recogniser, so nothing pins down whether that intent allows or prefers offline recognition. I want the screen to ask for online recognition explicitly. Parsing a name, an eleven-digit phone number and a place in one utterance is where online recognition probably does better. The screen code that builds the recogniser intent still needs a look to set EXTRA_PREFER_OFFLINE to false.

For the test, right after performLongClick I fetch the latest recogniser from ShadowSpeechRecognizer and read its last recogniser intent. I assert that getBooleanExtra(RecognizerIntent.EXTRA_PREFER_OFFLINE, true) is false. Defaulting the lookup to true makes an intent with no extra at all fail the check, so only an explicit false passes. That needs the RecognizerIntent import. The rest of the flow, the release touch and the canned results, stays as it is.